The app database is reached through several different accessors today: ChatSocketManager.getDatabase(), ChatSocketManager.getAppDatabase(), DatabaseProvider.getDatabase() and AppDatabase.getAppDatabase(). These are spread across adapters, view models and socket code. Database access should go through one accessor on AppDatabase itself, so callers no longer depend on the chat socket manager or a separate provider.

In ChatListAdapter, the row binding gets its ChatQuery from ChatSocketManager.getDatabase().chatDao().observeRoom(...) for the room id and AppFlags.currentUserId. It then subscribes a RowBinder and stores the RequestHandle on callItem. Other classes reach the same database through ChatSocketManager.getAppDatabase(), DatabaseProvider.getDatabase() or AppDatabase.getAppDatabase(). That couples unrelated UI code to the socket manager just to open the database. I'm settling on AppDatabase.getInstance() as the single entry point, since that is the class that owns the database. Keeping a thin wrapper on ChatSocketManager would keep the coupling alive.

Here I only swap the receiver. The observeRoom arguments, the RowBinder and the subscription stay as they are. I add the com.d2d.mobile.database.AppDatabase import. The same swap is needed in OtherChatsAdapter, the view models, CallModules, WaitingRoomRunnable and the Kotlin delivery helpers. Imports of ChatSocketManager or DatabaseProvider that become unused get removed. Probably getInstance has to return the same lazily created singleton the old accessors did, and I should check that. A test should confirm that the chat list rows still receive room updates through the new accessor.